The study photo list adapter calls its view holder and nested adapter through short names such as b, i, g, k and P0, and implements an interface imported as j1.e_2. It is unclear what any of these do, so reading or changing how a date row binds its title, toggles the "see all" icon or wires photo taps is guesswork. I want the adapter written against the recycler adapter library's own readable API, with exactly the same on-screen behaviour, so it can be maintained like its sibling adapters.

In convert, the adapter takes the nested RecyclerView from the holder with b, sets the date text with i, and toggles iv_see_all from the checkable flag with g. It then builds a StudyPhotoByTypeAdapter for the row's items, falling back to an empty list when they are null, registers three photo view ids with k, and passes a lambda to P0 that forwards to previewPhotos. From how they are used, these read as getView, setText, setGone, addChildClickViewIds and setOnItemChildClickListener on BaseViewHolder and BaseQuickAdapter. The class also declares j1.e_2, an interface whose meaning is unclear; I take it to be the library's LoadMoreModule marker, which the class needs to keep load-more support.

I will rename the calls in place rather than wrap the short names in helpers. Helpers would keep the unclear names alive, while sibling adapters such as StudyPhotoByTypeAdapter, StudyEditPhotoAdapter, PlayAllAdapter and InspectionAdapter are moving to the same library names at the same time. The lambda shape (ad, v, pos) matches the listener signature, so previewPhotos needs no change. The point to watch is setGone: g(R.id.iv_see_all, checkable) must keep hiding the icon when checkable is true. If g was actually a visibility setter with the opposite meaning, the rename would invert the icon, so I need to check that against the library before relying on it.

Other adapters still using the short forms, such as j0 in StudyEditPhotoAdapter, probably need the same treatment later, and I should search for them. A test should bind a row and check four things: the date text, the iv_see_all visibility for both values of checkable, that a null item list gives an empty nested adapter, and that tapping each of the three photo ids reaches previewPhotos.